The map editor's animator listener still calls an unclearly named helper, h_2.e from package v7, to check that the animation argument is not null. Its meaning is not obvious to readers. The wanted outcome is for it to use the standard Kotlin null-check that other classes are switching to, so the code reads clearly and behaves the same.

MapEditAnimatorListener implements all four Animator.AnimatorListener callbacks. Each one starts with h_2.e(animation, "animation"). onAnimationEnd then turns off rapid text mode on the activity. The helper's name says nothing about what it does, and other classes in this cleanup are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Examples are MapScaleListener, the custom layouts and ProgressBar. Keeping one class on the old helper would leave the code inconsistent.

The fix is to change the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "animation" name string in all four callbacks. The rapid-text reset and the unused flags local in onAnimationEnd stay as they are. I expect the new call to behave the same as the old one, since the call sites pass the same arguments. Whether anything else still imports v7.h_2 needs a check before that class can be dropped. A test should confirm that a non-null animation runs through all callbacks and that onAnimationEnd calls setRapidTextMode(false). It should also confirm that a null animation still fails the parameter check.